On the group-purchase payment flow, if the user leaves the payment screen while a countdown or polling timer is still running, the timer's completion still fires. It then shows toasts, touches the loading dialog, launches the result page or re-queries the order against a closing activity. This can crash or cause odd navigation. Callbacks should do nothing once the activity is going away.

GoupPresenter starts several timers whose onFinish callbacks act on the activity directly. One shows the "zfcg" toast, closes loadingDialog and finishes the activity. Another calls queryOrderResult(orderNo) again to keep polling. A third calls PayResultActivity.jumpToCurrentPage and then closes the dialog and finishes. Nothing ties these timers to the activity lifecycle. When the user backs out or the activity finishes for some other reason, the callbacks still run against a finishing context. The dialog close can probably fail, and the polling loop keeps itself going.

The smallest fix is an early return on activity.isFinishing() at the top of each onFinish. Cancelling the timers from an onDestroy hook would be cleaner, but it needs references held and lifecycle wiring that probably doesn't exist yet. The guard also stops the recursive queryOrderResult chain once the screen is gone. A test should finish the activity before a timer expires and check that no toast, navigation or further order query follows.